The device setting beans carry a second set of read-only properties (titleValue, infoValue, leftButtonValue, rightButtonValue, macValue, listValue, and selectIndexValue on the popup bean). Each one only returns the real field under another name. The setting item screen, the tick-list popup and the update progress handler all read these duplicates instead of the fields themselves. This doubles the surface of each bean and hides which property is the real one. Remove the duplicates and have the screens read the declared fields directly, with no change to what users see or to the events that are sent.

Today DeviceSettingItemBean declares title, info, leftButton, rightButton, mac and list, and under each sits a getter with a "Value" suffix that returns the same field unchanged. The setting item activity reads only those suffixed names. It uses them to set the top bar title and the info text, to pick between the left/right button pair, the single centre button or no button, to fill the list adapter, to build the BleSettingsEvent on rename, and to put the title into the result intent from slCenter. DeviceSettingPopupBean has the same pattern. One difference matters there: its listValue returns list?.toMutableList(), not the field itself.

I want the readers to use the fields directly and drop the getters, not the reverse. The data classes are Parcelable or plain data holders, and their constructor fields are the real contract. Keeping a parallel set of names only adds indirection. In this activity the swap is one for one, because every getter here returns its field as is. Nullability is unchanged: mac is still String?, so item?.mac.toString() still yields "null" when mac is null, and I keep the comment saying so, only renamed. The button logic is the same. It checks both labels non-empty for the pair, either one for the centre button, and shows the right label in the centre when the left is empty.

The popup is the one place where a plain rename would be wrong. Its adapter's setNewInstance takes a mutable list, so SettingArrowPopup has to call bean.list?.toMutableList() itself to keep the copy the getter used to make. selectIndexValue becomes selectIndex. The popup already writes bean.selectIndex = index, so the reads and the write now use the same property. The update activity's UpdateProgressBean reads move from msgValue, currentValue and sizeValue to msg, current and size. That bean's own suffixed getters probably go away in a file I still need to check. I also need to search the rest of the project for any other callers of the suffixed names, because removing them breaks compilation wherever one remains.

A test should confirm that the item screen shows the title and info and picks the right button layout for each mix of empty and non-empty labels. It should check that the rename event carries the mac, and "null" when mac is null. It should check that the centre button returns the title in the intent. For the popup, it should check that the tick moves with selection and the list is still editable by the adapter.